Statement parameters are bound with the wrong Java types. BIGINT, NUMERIC and DECIMAL values go through double, so large IDs and exact decimals lose digits. FLOAT is narrowed to single precision. VARBINARY is bound as an int. Number types other than the common wrappers quietly become 0. Numeric truth treats 0 as true. Multi-line script blocks are glued together without line breaks. The class-to-SQL-type table maps BigDecimal to BIGINT and never matches real byte arrays. Parameters should reach the database exactly as given, and scripts should run as written.

The binding switch in SQLHelper sends several SQL types through the wrong setter. BIGINT calls setDouble with parseAsDouble, so any long beyond the 53 bits a double holds exactly is rounded. NUMERIC and DECIMAL also go through setDouble, which loses exact decimal scale. FLOAT calls setFloat, but JDBC's FLOAT is a double-precision type, so the value is narrowed for no reason. VARBINARY calls setInt with parseAsInt, which cannot carry binary data at all, while LONGVARBINARY next to it already uses setBytes with parseAsByteArray. I want each type bound with its natural setter. BIGINT gets setLong with parseAsLong. FLOAT uses setDouble, the same as REAL. VARBINARY follows LONGVARBINARY.

For NUMERIC and DECIMAL I could add a parseAsBigDecimal helper in the style of the others. But the string form sVal is already at hand in this method, and building a BigDecimal from text keeps every digit the caller gave, which is the point of the change. One edge still needs a look: new BigDecimal throws on empty or non-numeric text. I need to confirm how sVal is derived and what reaches this branch for null or blank values, because the old double path mapped junk to 0 and this one would fail instead.

The parse helpers test Double, Float, Long and so on one by one, then fall back to 0. A BigDecimal, BigInteger, Short or Byte therefore silently becomes 0. Checking for Number right before that fallback fixes parseAsDouble, parseAsInt and parseAsLong without touching the specific branches above it. The boolean parser treats a number as true when intValue() >= 0, which makes 0 true and negative values false. I want != 0. That matches the truth test the If function moves to elsewhere in this work, where a number other than 0 holds.

Two smaller faults sit in the same file. The script splitter appends each line to blockContent with no separator. "SELECT a" followed by "FROM b" becomes "SELECT aFROM b", and a "--" comment would swallow everything after it. Appending a newline after each line keeps the statement as written. In the Java-class-to-SQL-type table, BigDecimal maps to BIGINT. It should map to DECIMAL, both for correctness and so that it lands on the new exact branch. The key Byte[].class is the boxed array, which real binary values never are, so byte[].class is the right key. Anything that reads this table, such as a lookup by value.getClass(), is probably fine with the new keys, but I still need to check whether any caller relied on the BigDecimal-to-BIGINT mapping.

Tests should pin these down. A BIGINT parameter of 9007199254740993 must arrive unchanged. A DECIMAL such as 12345678901234567890.12 must keep every digit. A FLOAT must be bound as a double. A VARBINARY byte array must be bound as bytes. parseAsLong and the others must accept a BigDecimal and a Short instead of returning 0. The boolean parser must give 0 as false and -1 and 1 as true. The SQL type lookup must return BLOB for a byte[] and DECIMAL for a BigDecimal. A two-line script block must come back with a newline between its lines.